The Moshi adapters in com.selbevan.api.profile, including ProfileSpotifyDTOJsonAdapter, do not build against the Moshi and Kotlin libraries the project uses. They import their reader, writer, adapter and options types from a package called unnamed, take a DataSource where Moshi passes its Moshi instance, and their read and write methods do not declare the IOException that Moshi's signatures require. The adapters need to compile against the real libraries and keep their current JSON behaviour: the same property names and order, nullable handling, list element types and toString text. Without this, profile responses cannot be parsed.

ProfileSpotifyDTOJsonAdapter reads and writes three nullable properties: username, song and artists. It builds a name table in that order, and the switch in fromJson depends on selectName returning 0, 1 and 2 for them. It looks up a String adapter, a SongDTO adapter and a List of ArtistDTO adapter from whatever it was given. Every collaborator comes from a package named unnamed: DataSource, JsonReaderOptions, StringUtils.listType, DefinitionHelper.buildString and the Intrinsics check. Why those names were used is unclear. What matters is that they are not Moshi's types, so the class cannot extend Moshi's JsonAdapter, and Moshi cannot construct it.

The fix is to point each dependency at the real type. JsonAdapter, JsonReader, JsonWriter and Types come from com.squareup.moshi, and the options table becomes JsonReader.Options. The constructor takes Moshi. The null checks come from kotlin.jvm.internal.Intrinsics. fromJson and toJson both override methods that declare IOException, and the reader and writer calls inside them throw it, so both must declare it too. I don't want to wrap the calls to swallow the exception. For the list type I use Types.newParameterizedType(List.class, ArtistDTO.class). StringUtils.listType is an unclear helper with no counterpart here, and the parameterized type keeps ArtistDTO as the element type, which the comment says the entries depend on. A raw List would lose that.

For toString, I return the literal "GeneratedJsonAdapter(ProfileSpotifyDTO)" rather than rebuilding it through a capacity-sized builder helper. That helper only existed to produce the same fixed text. The comment giving the length as 39 still describes the string, so the output does not change. I leave the body of fromJson alone: the order of the names, the null defaults, and the rule that an absent property stays null all stay as they are.

The same mismatch exists in the sibling adapters, so they have to move together. ProfilesDTOJsonAdapter builds its profiles list type the same way and also needs java.lang.reflect.Type and com.squareup.moshi.internal.Util. ProfileVerificationsDTOJsonAdapter and ProfileSocialDTOJsonAdapter use a reflective constructor with a mask. They need the same import, options, constructor and throws changes, and their mask and index comments remain correct because the option order is untouched. Other adapters in the package probably need the same treatment. The reference to Types.NO_ANNOTATIONS stays as it is, and whether it resolves against the Moshi version in use still needs a look once the project compiles.

A test should build a real Moshi and get the adapter through it. It should then round-trip a ProfileSpotifyDTO whose artists list has entries and check that those entries come back as ArtistDTO, not as maps. It should also check that an object missing all three properties yields nulls rather than failing, that unknown names are skipped, that toString returns the literal text, and that malformed JSON surfaces as an IOException subtype.